The span cache registry's static setup still builds its thread-safe set through the desugaring library's collection wrapper rather than the standard JDK one. That is a dependency on desugar-specific classes for something the platform already provides. It should depend only on standard Java collections, with behaviour unchanged: weak-keyed entries, synchronized access.

Today the static initializer of SpanCacheRegistry wraps Collections.newSetFromMap over a new WeakHashMap in DesugarCollections.synchronizedSet from j$.util. It stores the result in caches and then registers SpanCacheSupplier.INSTANCE. The comment explains the intent: weak keys so that entries disappear once nothing else references them, and a synchronized wrapper so several threads can use it. Collections.synchronizedSet from java.util gives exactly that wrapper, and java.util.Collections is already imported. So the simplest fix is to call it directly and drop the j$ import. I don't want to introduce a concurrent set instead, because that would lose the weak-key semantics the comment relies on.

The Intrinsics.d null-check and its message stay as they are, since the standard method returns the same kind of set. Callers that iterate caches still need to hold the set's lock during iteration, as before. Elsewhere I should probably look for other j$.util references that may need the same treatment. A test should show that a registered cache is returned while it is strongly held and can be dropped after collection, and that concurrent adds don't corrupt the set.